The Compose screens in this app, including the subscription paywall, are very hard to read and maintain. The runtime types, helpers and fields they use have short, unclear names. Restart scopes are set by assigning a bare field, the "empty slot" check compares against an unnamed constant, and null and equality checks go through helpers whose purpose is unclear. I want these screens to use descriptive runtime names, consistently across every composable that touches them. The screens must render and recompose exactly as they do now. The goal is that someone can follow the group, slot and restart logic without guessing.

The composable methods on `SubscriptionScreen` (`Content`, `Icon`, `PlanList`, `PriceButton`, `PlanItem`, `Screen`) and the two overrides `render` and `renderPreview` all take a composer typed as `g1.s_2`. They reach into it directly. `Long.hashCode($composer.T)` gives the compound key hash, and `$composer.S` decides whether to create a node through the factory or reuse the existing one with `k0()`. Remembered lambdas are rebuilt when the slot equals `g1.n_2.a`. At the end of each method, `$composer.r()` returns a `u1_2`, and the method assigns its restart lambda to the field `d`. Node setup goes through `g1.b_2.x`, parameter checks go through `vf.k.e`, and key comparisons go through `vf.k.a`. None of these names say what they are. That is why the comments in this file have to carry the whole explanation.

I want each unclear reference to become a readable one, with no change in behaviour. The composer parameter becomes `app.compose.runtime.Composer`. The key hash comes from `getCompoundKeyHash()` and the insert flag from `getInserting()`. The local map is typed `CompositionLocalMap`, and the empty-slot sentinel becomes `ComposeRuntimeDefaults.EMPTY`. The restart scope becomes `RecomposeScope`, and I register the lambda with `updateScope(...)` instead of writing to `d`. The null and equality helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Content lambdas are built with `app.compose.ComposableLambda.d`. For now the node-apply helper becomes `app.compose.runtime.BitMask.x`. I am not fully happy with that name, and it may deserve a second look later.

I am deliberately not touching the single-letter composer calls such as `Y`, `N`, `K`, `h`, `f`, `h0`, `l`, `k`, `k0`, `a0`, `Q` and `r`, or the layout and modifier classes under `t1`, `e0` and `s2`. Renaming those too would turn this into a much larger sweep. The types and accessors above are the ones that show up in every restart and node-emit block, so they give the most readability for the least risk. Call order must stay exactly the same. The comment in `Content` says policy, locals, key hash and modifier are applied in that order, and I keep that sequence.

The equivalences I rely on need checking rather than assuming. `getCompoundKeyHash()` has to return the same int as `Long.hashCode` of the old `T` field. Otherwise the key-hash comparison against `$composer.K()` would force a rewrite on every recomposition. `getInserting()` has to mirror `S`, because it chooses between creating and reusing a node. `updateScope` has to store the lambda exactly where `d` did. If it does not, restart scopes would silently stop recomposing. `EMPTY` has to be the identical instance to `g1.n_2.a`, since the check uses reference equality.

The same rename has to reach every other composable file. `FileComposablesKt`, `TerminalSettings` and `WindowControls` use the same composer type, restart scope, sentinel and lambda holder. In `WindowControls.closeButton`, the early return registers its own restart lambda, so both scope sites need converting. Imports have to be handled per file. In at least one file a bare name like `p1` probably refers to a different class than the `g1.p1` import here, so I must not blindly replace it everywhere.

Tests should check a few behaviours. `Content` and `PlanItem` still emit their column and box nodes on first composition and reuse them on recomposition. The key hash is written on insert and skipped when it is unchanged. Each method still registers a restart lambda that re-invokes it with the same arguments and `$changed`. The remembered `onSelect` and `onClickAction` lambdas are reused when their inputs are stable and rebuilt when `entry`, `navigator` or `onClick` change. `Content` and `Screen` still reject a null `navigator` with the "navigator" message.